The apply-refund screen reads the order's date and total through getters that the Order model no longer offers under those names. The screen should show the order's creation time and its total price, so it keeps working with the current model and list data.

Right now ApplyRefundActivity fills tv_date from order.getOrderTime() and fills the result line from order.getTotalAmount(). The new order list fragment reads the total as order.getTotalPrice(). The orders themselves are parsed by fastjson from the getOrderList response into Order. So the model probably now exposes createTime and totalPrice, and the old accessors either no longer compile or return nothing once the server fields are mapped.

The fix is to use getCreateTime() for the date and getTotalPrice() for the result text, keeping DateUtils.formatDate and the order_goods_result formatter as they are. I should check that formatDate accepts whatever type getCreateTime returns, and that the %s or %f slot in the formatter suits totalPrice's type. A quick check is opening a refund from the order list and seeing a real date and a non-empty total.